In the multi-page editor, saving the same page twice can destroy it. When a page's paths have not changed, the second save deletes the file the record is about to point at, so the document is left pointing at a missing picture. A page that had no record before gets a new one on every save instead of being updated.

Adding pages also leaves extra entries in the path list, so paths no longer line up one to one with pages. Replaying the effect animation piles up update callbacks. A failed SDK start-up leaves a screen that cannot work.

Every page should keep its picture across repeated saves and keep exactly one path.

The save routine looks up a `RealmFileBean` by the crop bean's id. When it finds one, it deletes the old `image`, `originalImage` and `cutOriginalImage` files, but only those inside `StoragePaths.rootDir()`, and then assigns the new paths. Nothing checks whether the old path and the new path are the same file. The turn-then-完成 flow saves a page twice, and on the second pass `filterPath`, `sourcePath` and `gaoqingPath` are probably identical to what is stored. So the code deletes the very file it then records. The fix is to skip each delete when the stored path equals the incoming one. I compare each field with its own counterpart: `image` with `filterPath`, `originalImage` with `sourcePath`, and `cutOriginalImage` with `gaoqingPath`.

The branch with no existing record has a related flaw. It writes a new `RealmFileBean` under a fresh UUID but never tells the crop bean. The next save looks up the old id, finds nothing, and writes yet another record. I considered keeping the crop bean's own id for the new record. The existing comment says a fresh UUID is deliberate, though, so I leave that alone and copy the new id back onto `picEditCropBean`. Later saves then land on the same record and go through the update branch, where the path guard matters.

When pages are added, `mImagePaths!!.addAll(images)` appends the whole `images` list. The rest of the block only works with `result`, and the test expects exactly one path per page. That suggests `images` is probably a running list of picked paths with the new ones at its end. I append only its last `result.size` entries. That only holds if `images` has at least `result.size` elements and the new ones really do come last, so I need to check how `images` is filled before relying on it. The replace-current-page code keeps the remove-then-insert at `currentItem`. I switch its `!!` to `?.`, so a null list no longer crashes there, matching the new add.

Two smaller problems sit alongside these. The effect animator calls `removeAllListeners()` before each replay, and the comment says this stops listeners from stacking. On a `ValueAnimator`, though, that only clears the `Animator` listeners; update listeners need `removeAllUpdateListeners()`. Without it, every replay adds another update callback. The SDK initialisation callback also has an empty `onFail`, which leaves the user in an editor that cannot do anything. Showing "SDK 初始化失败" and calling `finish()` closes it cleanly.

For tests, the add-page case should assert that `mImagePaths` equals exactly the two expected paths after a page is added. A second test should load a document whose page file is inside the test area, open it in the editor, turn it, and press 完成. Then it checks that the stored record under the page's id has `rotateDirection` of -90 and that its `originalImage` still exists on disk. That covers the double save, where the path stays the same and the file must survive.